The print-screen tests, such as the single-picture edit test, open their activities with no printer connected and no paper type loaded. In real use these screens only open after a printer connects, and their view model reads both. The tests should set up that connected state so they exercise the screens as users reach them, and then clean it up.

The test for a picked picture becoming the one printable item builds the activity straight away. The screen's view model now reads the connected device and its paper type, and the test supplies neither. That does not match how the app reaches this screen, where a connection always comes first. So inside the test I'll set BleScanner.connectedDevice to a CutterPrinter with serial "SN1", model "M08F" and version "1.0". Then I'll call PaperTypeManager.loadPaperType(), as the connection flow does. I prefer this to making the view model tolerate nulls, because a null check would hide a state the real app never enters.

Both values are static, so they would leak into later tests in the same JVM. An @After method resets BleScanner.connectedDevice and PaperTypeManager.paperType to null. The ruler screen test needs the same setup and teardown. The test should still check that the picked picture ends up as the single printable item, now with a printer connected. I haven't confirmed what loadPaperType reads, so I still need to check that it works under Robolectric without further stubbing.